The app's shared base layer has been renamed for one consistent vocabulary. Toasts, loading indicators, request lifecycle callbacks, toolbar access and fragment navigation now have new names. Fragments such as the About screen still call the old names, so they no longer build against the new base. The About screen's behaviour must stay exactly as it is: the update check, its loading indicator, the toolbar, and the hidden statistics entry. It only needs to compile against the renamed API.

AboutFragment still uses the old base API. checkAppUpdate shows a tip through showTip when UpdateService.isDownloading is set. It subclasses JsonRequestTask and overrides onRequestStart and onRequestFinish to show and hide a loading dialog with showLoadingDialog and hideLoadingDialog, then fires the task with send(). The toolbar is exposed through getToolbar(). After the password "cw666" is entered, StatisticsAnalysisFragment opens via getHostActivity().startFragment. The base layer now uses showToast, showLoading and hideLoading, onStart and onFinish, execute(), getToolBar() and switchFragment, the same names the other fragments are moving to.

I'll rename each call in place and keep the logic unchanged. The request URL, the string resources, the super calls with their code argument and the `true` flag to switchFragment all stay the same. Overrides are the part that can quietly go wrong. If onStart(int), onFinish(int) or getToolBar() don't match a parent method exactly, the loading indicator would never appear or the toolbar would fall back to a default. I need to confirm that JsonRequestTask really declares the int-argument forms and that @Override holds. This task takes a code parameter while ApiRequest's onStart and onFinish don't, so I need to check JsonRequestTask's signatures on their own. A compile check plus a manual update-check run, watching the loading indicator open and close and the toast while a download is in progress, covers the behaviour.